Many Robolectric UI test classes each define their own private idle() helper that flushes Compose snapshot changes and advances the main looper. The copies differ only in round count and step length. They should share one helper so the behaviour stays consistent across the suite and can be changed in one place.

In SettingActivityTest, idle() repeats three times. Each round calls Snapshot.sendApplyNotifications() and then moves the main looper's clock on by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. DomainListTest has the same three-by-100 version. Other classes use two rounds of 100 ms, or a single round of 50 ms. The pattern is the same everywhere. Only the counts differ, so a parameterised function in the existing testutil file next to restartUiDispatchers fits. Its defaults are one round and 50 ms, which match the most common variant. SettingActivityTest then becomes idleCompose(3, 100).

I keep the explicit rounds and millis rather than forcing one timing on every class. Some tests probably rely on enough frames passing for launched work to settle, and unifying the timings could change what they observe. The existing test outcomes should stay the same. Once idle() no longer calls them directly, the Snapshot, Looper and Duration imports in this file may be unused. I still need to check whether anything else here uses them before removing them.